Dropping a database user who still owns tables is not handled in the user management screen. Deleting such a user should fail with a message saying the user owns objects, leaving the user in place. Choosing cascade should remove the user together with her objects.

In the user grid, the delete action and the table model's deleteUser call do not let the administrator choose cascade for a user who owns objects, so such a user either cannot be removed at all or fails without a clear reason. I plan to add a cascade checkbox to the delete confirmation and pass the choice to the model as a second argument, deleteUser(name, cascade). Without cascade, the server's refusal should reach the user as a dialog whose text includes "User dora owns objects". The grid should then still list the user.

Every other caller of deleteUser needs a look once the signature changes. A test should create "dora" with Resource rights and then create a table in her schema. It should delete her through the dialog without cascade and check the message and that her row is still there. It should then call deleteUser with cascade true and check that row("dora") returns -1.